Requests built on the shared base request carry only the entity id, so the server and local caches cannot tell which user is asking. Every request should also be able to carry the operating user's id and display name. That way per-user data, such as cached order details, can be tied to the right person.

Right now BaseRequest is a small Serializable class with just a private entityId and its getter and setter. Any request that needs to say who is acting has to declare its own fields for that. The new order-detail cache row, DBOrderDetail, stores an opUserId and an opUserName next to the entity id. So the request that feeds it has to be able to supply both values. Putting them on the base class means every request subclass gets them without copying code.

I'm adding opUserId and opUserName with plain getters and setters. I'm making them protected rather than private so that subclasses can read or set them directly. Both default to null, so existing callers keep working unchanged. Callers that build requests probably still need to be updated to fill these in. A test should check that the values set on a request come back through the getters and survive serialization.